The conversation list sometimes shows conversations in the wrong order. The sort looks for the latest message on the underlying conversation object, not on the combined wrapper that the list actually shows. A chat that has just received a message can therefore stay low in the list. If a wrapper has no conversation, it always sinks to the bottom. Pinned chats should stay on top, and below them the most recently active chats should come first.

Today `ConversationComparator` puts conversations with `isStick()` first. It then compares a `lastActive` value that it reads only from `Conversation`. That value is the create time of `conversation.getLatestMessage()`. Without a message it falls back to `getUpdateAt()`, which is multiplied by 1000 when it is below 1000000000000L. A null conversation counts as 0. The list is built from `CombinedConversationWrapper`, and the wrapper's own `getLatestMessage()` is the message the row displays. The sort ignores it, so the order can disagree with what users see. A wrapper whose conversation is null always scores 0, even when it holds a message.

I'll keep the pinned check as it is, with renamed locals, and have `lastActive` take the wrapper. It uses the wrapper's latest message first, then the conversation's `getUpdateAt()`, then 0. I'm also dropping the seconds-to-milliseconds guess. That is only correct if `getUpdateAt()` already returns the same milliseconds unit as `getCreateAtMillis()`, and I still need to check the data source that fills it. If it doesn't, message-less rows will sort far too low. A test should cover these cases: a pinned row stays above a newer unpinned one; a wrapper's message wins over an older update time; a wrapper with a message but no conversation sorts by that message; and a wrapper with neither sorts last.